CCReleaseView no longer matches the APIs it depends on. The preferences object on AppPreferences and the camera capability query used for the AF button have been renamed elsewhere. The release view needs to follow those names so it builds again and keeps deciding bulb and AF button visibility as it does now.

Two static checks live in CCReleaseView. isLongTapBulbEnabled reads the "CAPTURE_SET_LONG_TAP_BULB_SHOOT" flag through AppPreferences.instance.sharedPreferences when the camera supports bulb. isAfButtonVisible reads "CAPTURE_SET_DISP_AF_BTN" the same way and also requires cameraObj.isAfButtonSupported(). The related code is being renamed: the capture settings view moves onto SettingListView and CameraEventListener2, for example. AppPreferences now exposes the SharedPreferences as preferences, and EOSCamera's capability check for this button is now isSpecialModel. I only swap to those names. The null-prefs handling, the default of false on both getBoolean calls, and the movie-mode and long-tap-bulb conditions stay exactly as they are. I'm not adding a wrapper or alias.

I should still confirm that isSpecialModel really answers the same question isAfButtonSupported did, and not a broader model check. I also need to search for other callers of sharedPreferences and isAfButtonSupported. A test should cover the connected-camera case with the AF preference on and off, and a null preferences object.